Several question dialogs around saving, publishing, collaboration and export pass their button sets to MessageDialog as bare integers (567, 568, 569, 570). Nobody reading those calls can tell which buttons appear or what the returned index means, and the comments beside them are the only clue. These call sites should say by name which option set they use: save/don't save, cancel/no/yes, no/yes or cancel/ok. Behaviour must not change. Only the intent at each call site should become readable and harder to get wrong.

Today the publish path calls showQuestionDialog with 570 and treats a result of 0 as abandoning the publish. The local-copy prompt uses 568 and acts on a response of 1 or 2. The save-before-export prompt passes 569 through MessageDialog.interpretOptions into showDialog and saves only when the result is 1. The collaboration client uses 567 and saves when the response is 0. All of the meaning lives in the comments and in the index checks, so it is easy to misread which button is which.

I will replace each literal with a named constant on MessageDialog: SAVE_DONT_SAVE_OPTIONS for 567, CANCEL_NO_YES_OPTIONS for 568, NO_YES_OPTIONS for 569 and CANCEL_OK_OPTIONS for 570. The names follow the button order the index checks imply. For example, index 0 is cancel in the publish prompt, and 1 is yes in the export prompt. I am keeping the existing int-based API instead of moving to an enum or new overloads. That way interpretOptions and showQuestionDialog keep their signatures, and the returned indices, comparisons and comments stay exactly as they are.

The constants have to be defined on MessageDialog with the same values as the old literals, or the dialogs will quietly show different buttons. I should double-check the names against what interpretOptions actually produces for each value. I also still need to search the project for other call sites that use these or nearby raw numbers. A test should assert that each constant equals its old value and that interpretOptions gives the same button labels as before, so the index handling at each call site stays correct.